TransactionViewPagerFragmentNew still imports view models, the insights tabs adapter, logging, date-range, notification and cashflow classes from single-letter packages such as F5, G5, L4, e9 and g5. It also calls an unclear method E1 on the startup activity. Those classes now live under descriptive packages and the activity method has a readable name, so this fragment has to follow or it stops compiling. Its behaviour must stay the same.

The fragment pulls FilterViewModel, TransactionSummaryViewModel, InsightsTabsAdapter, LogUtil, DateRangeHelper, NotificationHelper and CashflowDateModel from packages like F5, G5, L4, L5, T6 and g5. Its Logger and LoggerFactory come from e9. In onResume it casts the host to AppStartupActivity and calls E1(null), then calls setHasOptionsMenu(true) so the host shows this fragment's menu again. Other files are already moving to app.log.LogUtil, app.report.DateRangeHelper and org.slf4j logging, and the rewritten AppStartupActivity no longer has E1. The unclear package names are the root cause: this fragment's references are simply stale. I am repointing the imports to app.viewmodel, app.category.chart, app.log, app.report, app.notification, org.slf4j and cashflow. E1 becomes setCurrentMenuOption, which is probably what the rewritten activity exposes; I still need to confirm it accepts null.

I am not touching any logic. The class names stay the same, so usages in the body need no edits, and the instanceof guard and menu reset in onResume stay as they are. Any other leftover references in this file to the old packages still need a look. The check is a clean build. Beyond that, a resume test should confirm the fragment's options menu reappears and the current-menu option is cleared without a crash.